Tapping "more" on a row of the distributor calendar list opens the day's detail screen, but the screen does not get the month the row belongs to. It should receive that month so it can show the correct day's visits.

In the row's "more" click listener I put the row's day as the "date" extra and its month as the "month" extra, reading both from `mValues.get(position)`. The day is a String, but the month is probably the `int` that `Calendar.getMonth()` returns, since dist-meeting sends it as a number. `ActivityCalendarListMore` reads both extras as Strings. Android's `getStringExtra` returns null for a key that holds an int, so the month is lost on the way. I plan to send the month as `String.valueOf(...)` of the number, keeping the extra key the same. I will also note in the listener's comment that both extras are Strings.

I could switch the reader to `getIntExtra` or turn `Calendar.month` into a String. I avoid both. Keeping the extras as Strings matches `AdapterPjpPlan`, whose month is already a String, and it keeps the model true to the API. `String.valueOf` gives no zero padding (3 becomes "3"), so the reader's handling of single-digit months still needs a look. A test should check that the intent's "month" is a String equal to the row's numeric month, and that "date" is unchanged.